Several list-row bindings carry field names that do not match what they show. In the transfer record row, the view called tvSize displays the date text. The local files, picture/video and contacts rows have the same kind of mismatch. Anyone reading or touching these rows is misled about which view holds which value. The fields should be renamed to match what each view actually shows, and the comments should be corrected to agree.

In ItemFileTransmissionRecordBindingImpl, the base class takes the TextView from bindings[5] and stores it as tvSize. Then executeBindings calls TextViewBindingAdapter.setText(this.tvSize, dateText). The constructor comment also calls slot 5 the "size text". So the field's name and the comment both disagree with what the view receives, which is the date. There is no size assignment on that view at all. I am not moving any values between views. I am renaming the field in the abstract ItemFileTransmissionRecordBinding to tvDate, renaming the constructor parameter to dateView, and fixing the class comment and the constructor slot comment. The alternative would be to switch the bound expression so the view really shows a size, but that would change what users see on screen.

The sibling rows need the same rename. In local files, nameView becomes dateView. In picture/video, sizeView/titleView become dateView/sizeView. In contacts, detailView/nameView become nameView/phoneView. Each binding keeps the values it already displays. Any fragment or adapter that reads the old field names through these bindings probably needs updating too, and I should search the project for them before finishing. A test should check that each row's date, size, name and phone strings still land in the same on-screen views as before.